In CartModel, the parameters of getOperatorList and getSecondaryShop are named in ways that misstate what the service receives. The first is labelled parentId, pageNumber and shopId. The second takes a "userId" that is really the paging offset. Anyone calling these methods can pass the wrong values. The parameter names and doc comments should describe paging inputs (draw, start, length / start offset) so callers supply the right numbers.

getOperatorList currently takes parentId, pageNumber and shopId and forwards them unchanged, in that order, to OperatorService.list, followed by SpUtils.getUserId(). The values are positional, so what matters is what list expects in those slots. That looks like paging: draw, start and length. The names here probably came from somewhere else, and nothing in the body supports them. getSecondaryShop has the same problem. Its argument is called userId, and the comment says it selects whose shops are listed. But it sits in the first slot, right before ConstUtil.PAGE_LENGTH, so it is the start offset. The owner actually comes from SpUtils.getUserId(), which is already sent.

I'm only renaming parameters and rewriting the comments. The argument order and the calls stay exactly the same, so runtime behaviour doesn't change. I'd rather not reorder anything or add a separate userId parameter, because that would change the interface contract for no benefit. I still need to check that the OperatorContract.Model interface and the presenters pass paging values in these positions and not real ids. If any caller passes a user id to getSecondaryShop, that is a real bug to fix there. A test can verify that each argument reaches the matching service slot, and that SpUtils.getUserId() is always sent last.